The native chat socket misbehaves around failures and closes. Error messages shown to users are the raw exception text or a generic French fallback, not a proper chat error. When the server starts a close, the client never answers it. After an auth error and a successful session refresh, it reconnects instantly and can hammer the server. close() can also race with other socket state updates. These paths should behave cleanly and predictably.

In onFailure, handleFailure gets `t.message ?: "Connexion WebSocket impossible."`, so the HTTP response is ignored and users see a raw throwable message. I want to build the text with ChatRelayUtils.chatErrorMessage(t.message, response) so it can use the response when there is one. I still need to check that helper's exact signature and how it handles a null response. onClosing is a no-op today. The comment says reconnection waits for onClosed, but with OkHttp, onClosed may only arrive after our side answers the close. So I acknowledge the close with webSocket.close(1000, null) and keep all reconnect logic in onClosed, which keeps the "scheduled only once per close" promise.

For the auth path, handleFailure refreshes the session and then calls scheduleReconnect with immediate = true. If the server keeps returning 401/403 even after a refresh succeeds, that loops with no pause. Passing immediate = false uses the normal backoff instead, and notifyError stays false. The French comment must be updated to match. close() writes closed and ready without synchronization. The other socket-state writers are probably @Synchronized too, so I mark close() @Synchronized to line up with them. That needs a quick check for deadlocks with listener callbacks. Tests should pin down three things: a refreshed 401 reconnects after the backoff delay, not at once; a server-initiated close leads to exactly one reconnect; and the error message text comes from the response when one exists.